The transfer pickers test needs to find the "From Bank to Spending" line on the preview screen reliably. It should run with real rendering, and the match should be on the visible text itself rather than on the CharSequence object the TextView happens to hold.

TransferPickersTest walks the user through the source and destination dialogs, checks that the holder ends up with `bank` and `spending`, then builds TransferPreviewActivity and idles until some TextView's `text == "From Bank to Spending"`. In Kotlin, `==` between a CharSequence and a String goes through equals. If the view holds a Spannable or another non-String CharSequence, that comparison is false even when the visible text matches, so the lookup never succeeds. Under native rendering the text the view keeps is probably not a plain String, which makes this more likely. I'll compare `it.text.toString()` against the literal so only the characters matter.

I also want the test to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, next to `@LazyApplication`, so text layout goes through real graphics rather than legacy stubs. That needs the GraphicsMode import. No other test file changes here. The test should pin down that the preview's text matches exactly, whatever type of text the view holds.